The sensitive-field detector still relies on an outside crash guard and text helper that no longer match the SDK's own crash-shield instrumentation and view-hierarchy utilities. Other SDK components are moving to that shared infrastructure, so this one should too. Then a failure here gets tracked and disabled the same way as everywhere else, and field text is read the same way the codeless view-hierarchy code reads it. What the detector decides for passwords, emails, card numbers, names, phones and postal addresses must stay the same. That includes returning false whenever it is disabled or fails.

Right now every public check in SensitiveFieldDetector has the same shape. It first asks CrashGuard.isCrashing whether the detector is flagged and returns false if so. Then it runs its logic in a try, and in the catch it passes the Throwable to CrashGuard.handleThrowable and returns false. isSensitiveField keys the guard on SensitiveFieldDetector::class.java, and the per-type checks key it on this. isCreditCardNumber and isEmailAddress read field text through TextViewUtils.getText. The card check strips whitespace, so "4111 1111 1111 1111" counts as 16 digits, and then runs the Luhn sum. The email check returns true at once for TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Otherwise it needs text that is non-null, non-empty and a full match against Patterns.EMAIL_ADDRESS.

The problem is that the guard and the text helper come from outside the SDK's instrumentation. The k5 package name is unclear to me. Nearby code, such as the purchase sync manager and the error report sender, is moving to CrashShieldHandler and the SDK's internal utilities. Keeping this detector on a different guard would split crash tracking in two. A failure here would not disable the class through the same mechanism as its neighbours.

I'll swap each call for its counterpart one for one. CrashGuard.isCrashing becomes CrashShieldHandler.isObjectCrashing. CrashGuard.handleThrowable becomes CrashShieldHandler.handleThrowable with the same arguments. TextViewUtils.getText becomes ViewHierarchy.getTextOfView, which is the helper the codeless event code uses to pull text from a view. I could add a thin adapter that keeps the old names, but that just adds another layer to maintain. The call sites are simple enough to change directly. I'm also keeping the class-versus-this keying exactly as it is. Changing which object the guard tracks is a separate question from moving to the new infrastructure. Whether the handler treats the class key and the object key the same way still needs a look in CrashShieldHandler itself.

For edge cases, I want the null and empty handling to stay the same. isEmailAddress already checks for null and empty before matching, so it works whatever getTextOfView returns for an empty field. isCreditCardNumber calls replace directly on the result. If that result could ever be null, the call would throw, and the catch would report it and return false, just as it does today. I need to confirm that getTextOfView's return type fits the Kotlin calls without extra casts. The password, person-name, phone and postal checks never read text. Their comparisons against inputType and PasswordTransformationMethod don't change.

Beyond this file, I should search the project for any remaining uses of k5.CrashGuard and TextViewUtils. If nothing else uses them, they may be ready to remove, though that should be checked rather than assumed. The comments that name the guard need to name CrashShieldHandler instead, so the documented contract stays accurate. That contract is that detection is skipped while the class is flagged, and that failures never reach the caller.

Tests should cover several things. With the handler not flagging the class, a spaced Luhn-valid number like "4111 1111 1111 1111" gives true, and a number that fails the Luhn sum gives false. An email-variation inputType gives true without reading text. Plain text that matches the email pattern gives true, and empty text gives false. A view whose transformation method is PasswordTransformationMethod counts as a password. When the handler marks the detector as crashing, isSensitiveField and each specific check return false. When the view throws during inspection, the Throwable goes to CrashShieldHandler.handleThrowable and the result is false rather than an exception.